The goods list in RoomGoodsManagerActivity loads each product image from a server address written directly into the code. Other screens hardcode different addresses as well. When the server moves, these screens break, or they disagree about which server to use. Image loading should follow the app's configured server so that one setting covers every screen.

Today the list adapter in RoomGoodsManagerActivity builds the image URL from a literal host and port. It then appends the fileInfo.do showImage query and the first comma-separated id from map.get("logo"). The same literal is repeated in many activities. Some use one address and some use another, so a deployment change means editing every copy, and missing one leaves a screen pointing at the wrong host. The project already has SysConstant in the util package, and SysConstant.serverUrl probably holds the configured base. I'll build the URL from that instead of adding another local constant or a per-activity field. This keeps one source of truth.

The base has to end with a slash, because I append "fileInfo.do?..." directly. I need to check that serverUrl is defined that way. The split(",")[0] behaviour stays as it is. The import has to be added here. NearNewActivity, GoodsConditionSearchActivity, RoomTalkingActivity, DefaultPageActivity and ShopInfoActivity get the same edit. A test should assert the full image URL that comes out for a logo like "12,34".